The camera preview screen at "/main/camera/preview" fails to show the picture it is opened with. The camera screens pass the picture path as an extra named "imgUri", but the preview reads its `name` field from an extra called "name", so the path never arrives. The preview should pick up the path from "imgUri", whether it is opened directly or through the router.

Today the route table registers "/main/camera/preview" for HairStyleViewActivity with the extras "name" (type code 8) and "position" (type code 3). The activity's `name` field is autowired without an explicit name, so it defaults to the extra "name", and the injector calls getStringExtra("name"). When the camera screens launch the preview with the path under "imgUri", `name` stays null and the preview has no image.

I'd rather rename the key on the receiving side than change every caller. That means setting @Autowired(name = "imgUri") on the field and updating the route map and the generated injector together, so the router's extra declaration, the injection and the callers all agree. Keys in these maps apply per route, so nothing else in the table has to change. "position" keeps its key and its fallback to the field's current value. The class comment should describe the new extra name. A test should launch the preview with an "imgUri" extra and check that `name` holds the path. It should also check that the old "name" extra no longer fills the field.